The AIFF reading code is hard to follow because its names do not say what the values are. The reader's file offset is called a data start even though it moves after every read. The COMM chunk's fields are labelled version, data size, flags and language when they are really channel count, frame count, sample size and compression type. I want names that match the AIFF format, so the code can be checked against the spec. Decoding behaviour must stay exactly the same.

In the reader, the `dataStart` field is set from `getInfo().getBitDepth()` when the reader is set up. Each `read` seeks to it if the file pointer has drifted, and after reading it is set to `file.getFilePointer()`. So it is the current read position, not a fixed start, and I'll call it `position`. `getRemainingBytes` uses it the same way. The local `s_length` is the byte count, clamped to the remaining bytes, so `count` reads better. The `BIT_8` branch calls `buff.array()` and throws the result away. That does nothing, so I'll drop the call and let the branch just break. Taking the initial offset from `getBitDepth()` is unclear, and so is the `+ getBitDepth()` in the remaining-bytes sum. I won't touch that arithmetic in a rename pass, but it needs its own look.

The COMM chunk names matter more, because `AudioFileInfo` builds channel count, sample width, duration and data size from them. With names that match the AIFF spec, it becomes clear that `getChannelCount` comes from the channel field and the duration from the frame count. Those callers need updating along with the chunk, and other users of the old getters probably do too. A test should fix today's behaviour on a known AIFF file. It should check that reads come back in order with positions advancing, that the last read is cut to the remaining bytes, that 8-bit data passes through unchanged, and that channel count, duration and data size stay the same.